The report's rounding precision is written as bare numbers (8 and 2) inside the getters for plate size and input file size. A reader cannot tell which precision each value uses, and changing it means hunting through getters. Give these precisions names so they are clear and easy to adjust.

In ReportRecord, getOutputPlateSizeInMeters converts material.getArea() from square millimetres to square metres, rounds to 8 decimals, and returns it only when recordNumber equals LAST_RECORD. getInputFileSizeInMM rounds inputTif's real width and height to 2 decimals each and joins them with "x", but only when recordNumber is not LAST_RECORD. The 8 and 2 are bare literals, so nothing says they are deliberate precision choices or that width and height have to match.

I'll name them ROUND_DECIMALS_LONG and ROUND_DECIMALS_SHORT and declare them beside the existing constants such as LAST_RECORD and CHAR_EMPTY_STRING. Their values must stay 8 and 2 so the output does not change. Other getters may round with literals too, and I still need to check those. A test should check that the plate size string keeps eight decimals and that the input size still formats as width x height with two decimals.